The web bottom sheet that shows a purchase page takes its height and URL as constructor parameters. So when the system recreates it after a configuration change or process death, it crashes because it has no no-arg constructor. It should survive restoration and show the same page at the same size.

Today BottomBuyFragment2 takes sheetHeight and url as primary-constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring this sheet fails. The content view is sized from sheetHeight in dp, and onStart then fixes the root at getHeight(). That sizing behaviour should stay as it is. Only where the two values come from should change.

Unlike the music list and the comment sheet, this one has no callback. That means I don't need the "dismiss when restored" workaround those use. Both inputs are plain values, so I'll give the class a no-arg constructor and store the inputs in the arguments Bundle through a newInstance factory. Then I'll read them back with getters over requireArguments(), defaulting url to an empty string. Arguments persist across recreation, so the restored sheet shows the same page.

Any callers that construct it directly probably need switching to newInstance, and I need to check where those are. The test should pin down that FragmentFactory can instantiate BottomBuyFragment2 by class name alongside the other sheets.